The SplashActivity tests wait for the local server's answer by sleeping and idling the main looper for a fixed stretch, then hoping the request is done. On a slow or busy machine the answer can arrive late, and the test checks the dialog, the ad or the next screen too early and fails for no real reason. On a fast machine the same wait burns time for nothing. Each test should instead wait until the outcome it depends on has actually happened. If that never comes, it should fail with a message that names what it was waiting for.

Right now SplashActivityTest has a private awaitAppInit that loops a fixed number of times, sleeping 20 ms and idling the main looper each round. It never looks at whether the appInit request has finished; it just assumes the fixed window is enough. The other tests have their own copies of the same sleep-and-idle loop: awaitServer in WebViewActivityTest, an await with a condition in LoginTest, and run(seconds) in AppStart. I want one shared helper, Await.until, that takes a description and a condition. It keeps idling until the condition holds, and if it never does, it fails with the description. Copying LoginTest's condition-based loop into every class would leave four copies to keep in step, so I'd rather share one.

The harder part is choosing, in each splash test, a condition that is true only once the answer has really arrived. For the consent dialog, the successful start saves the session token, so I wait until MMKVUtil has TOKEN_KEY. The expired-session test has a trap there, because it puts TOKEN_KEY in itself before starting, so the same check would pass at once. Instead I wait until iv_adv is no longer clickable, which probably marks the failure path turning off the ad's tap before its one-second wait. That needs a look, so the condition doesn't hold before init already. For the phone start image I wait until iv_adv's ImageView has a drawable, which means the ad has been loaded.

The rest of each test stays as it is. The assertions and the later idleFor and clock.triggerActions steps still check the real behaviour, and the wait only gates when they run. With awaitAppInit gone, the ImageView import is needed for the drawable check, and the Looper import is still used elsewhere. Because the condition is checked each round, a fast answer ends the wait early, and a broken server gives a named failure instead of a confusing assertion further down.